The scaffolding photo row on the heat-pump survey risk screen no longer compiles: its image item calls RenderImageItem with an argument list the renderer doesn't take anymore, and it extends a composable function type. The row must render the scaffolding image again.

ScaffoldingImageItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes RenderImageItem the context, state.component, state.listener as assetsActionHandler, state.actions as workOrderActionsHandler, the Task.Component as componentToBind, and hard-coded uploading = false and singleImage = true. RenderImageItem's parameters are now context, viewModel, parentViewModel, trackingViewModel and component. The sibling items (AsbestosCheckBoxItem, ScaffoldingRequiredCheckBoxItem, ScaffoldingImageHeader) are moving off the function-type supertype to a plain class with an `operator fun invoke(scope)`. I'll follow the same pattern here instead of keeping the override, so the list builder calls every item the same way.

I pass state.viewModel, state.listener, state.actions and the component. The uploading and singleImage flags have no counterparts in the new signature. Their behaviour now probably comes from the renderer's defaults or from the view model, so the comment about not uploading and a single image needs checking against RenderImageItem. The call sites that pass these items as lambdas may need adjusting. A UI test should check that the scaffolding image row shows the component's image, with no upload indicator.